The POI selection screen and its helper tasks use state names that don't say what they mean. The worst is the flag that decides whether the list or the map gets refreshed: it is named as if it meant "the map is showing", but it actually means the list tab is selected. The search string, the validity window bounds and the map fragment's update call also use names that differ from those used for the same ideas elsewhere in the app. I want consistent, accurate names across the activity, its filter dialog and the background tasks, with no change in behaviour.

The filter task rebuilds the activity's poiList from loadedItems. An item is kept if its title contains the search string. Both sides are lowercased in the configured language's locale and have their diacritics removed. Items also pass the category and tag checks, and for special types they must fall inside the time window. The task then refreshes the list fragment when the activity's showingMap is true, and otherwise pushes the list to the map fragment through updateItems. The inline comment already admits the trap: "refreshed when showingMap is set" means refreshed when the list is visible. Anyone reading the condition cold would assume the opposite. That mismatch, and the drift in names between this activity, its filter dialog and the city map counterpart, is the reason for the rename.

I am renaming rather than inverting the flag. Flipping the meaning of showingMap would change every assignment and every branch that reads it. That includes the load runnable that picks a tab and the sort task that refreshes the list. It would be easy to get one wrong. Calling it listTabSelected keeps every true and false exactly where it is, so each read and write only gets a new name. In the same spirit, searchText becomes searchQuery, and validFrom and validTo become startTime and endTime to line up with the filter dialog's fields. The map fragment's updateItems becomes setPoiItems, and its showItems entry point becomes loadPoi. The city map filter task gets the matching renames.

For the locale, each call currently builds the Locale from AppUtils.getLocaleCode(getConfigLanguage()). I will call getConfigLocale() on the application instead, the same accessor the city map task moves to. The match semantics must not shift. I still need to confirm that getConfigLocale returns the same Locale the old composition produced, especially for languages where lowercasing is locale-sensitive. The null-to-empty normalisation of the search string stays as it is, and so does the rule that an empty query matches every title.

There is one naming hazard in isWithinValidity. After the rename, the activity's endTime sits next to sourceItem.endTime, and the comment would read "[time, endTime] overlaps [startTime, endTime]". The code qualifies each reference, so behaviour is fine, but I'll keep the activity/item distinction clear when editing. The comparisons themselves stay as they are. An item with an end time is rejected if the window start is after the item's end plus its zone offset, or if the item's start plus offset is after the window end. An item without one is rejected if its offset-adjusted time lies outside the window. Boundaries are inclusive. Every other file that touches these fields also needs a look: the activity, the dismiss listener, the load runnable, the sort task and the map fragment. The project won't compile until they agree.

Tests should pin down that filtering output is identical for the same inputs. That covers case- and accent-insensitive matching, an empty or null query matching everything, and inclusive time-window boundaries with zone offsets. They should also check that when listTabSelected is true only the list fragment refreshes, and when it is false the map fragment receives poiList.